The billiards room's view contract has method names and signatures that do not say what the screen does. Tapping "invite friends" calls clearSeats(). The rule hint calls refresh(). Standing up calls removeSeat(). Tapping an occupied seat calls showKickTip(). Tapping an empty seat calls onSeatChanged(). Anyone reading the fragment, seat listener or bottom bar cannot tell what each call means, and new work on the screen is error-prone.

The contract should state what the billiards screen needs from its host activity: seats, mics, the voice channel, permissions, dialogs and user actions. Each operation should be named after its purpose. The kick-user event delivery must keep working.

At present ChatRoomView is documented as a generic chat-room contract that presenters use to drive seats, mics, loading and room state. The names do not fit how the billiards screen uses it. BilliardsFragment calls presenter?.clearSeats() from the invite-friends button and presenter?.refresh() from the rule hint. It calls presenter?.removeSeat(seatNum) when a player stands up outside a game. For the ready button it assigns presenter?.loading = ready. SeatClickListener calls showKickTip with the customerId of an occupied seat and onSeatChanged with the mic user's seat number for an empty one. Other members have vague or misleading shapes too: findSeat(selectSeat, fromButton) returning Int, countMics(Boolean) returning Int, and verifyPassword with a callback. So the trouble is not the behaviour. The names and parameter types describe something other than what the host does.

I want to rewrite the interface so that each member says its real job. The user actions become onClickReady, onShare, onClickRule, onOffSeat, onClickUser, onClickSeat, onClickSetNumber and onClickRoomInfo. Audio work gets its own names: muteRemoteAudioStream(uid, muted) and enableLocalAudio(enabled), both returning Int, plus joinAudioChannel, leaveAudioChannel and switchAudioType. Permissions get requestPermissions(permission, callback) and isGrantePermissions. Seat sync uses syncMicUser and setGameListMicBean with CanvasSeatInfoVo lists. The doc comment should also say plainly that this is what the billiards screen asks of its host.

I could keep the old names and add comments, or put new methods alongside the old ones. Either way the misleading vocabulary would stay, and every implementer would carry two names for one thing. A clean rename puts the meaning where callers read it. muteAllRemoteAudioStreams and onHoldUser keep their names; only the parameter names change.

The subtle part is onKickUser. It is an org.simple.eventbus subscriber, and delivery depends on the tag string "event_click_room_kick_user" matching the sender exactly. I keep that tag untouched and rename only the parameter. I also want to simplify its doc so the exact-tag rule stays clear.

Other code has to move with this. In BilliardsFragment the ready, invite, rule and stand-up calls switch to the new names. SeatClickListener moves to onClickUser and onClickSeat, and its seatList becomes List<CanvasSeatInfoVo>. BilliardsActivity, which implements the interface, probably needs every override renamed and its signatures adjusted. Any other implementers or call sites still need a look, and the compiler should find them.

A test should pin down the wiring. Tapping invite reaches onShare, and the rule hint reaches onClickRule. Standing up while the room is idle reaches onOffSeat with the seat number. An occupied seat reaches onClickUser with that seat's customerId. An empty seat, when the user is not already seated, reaches onClickSeat. A kick event posted under the unchanged tag must still reach onKickUser.